Several Kotlin call sites still build pairs through the `tuples.PairFactory` helper, using `create` or `of`, instead of Kotlin's own `Pair`. This is an extra dependency and an inconsistent style. Those sites, including the event-card binding, should use the standard `Pair` and stop importing the helper, with no change in behavior.

In `bindEventCard`, the `when (type)` picks two resource IDs per `GroupEventType`. It builds them with `PairFactory.create(...)` and destructures them into `textRes` and `buttonThirdTextRes`. The same wrapper shows up in the stats views, as `PairFactory.of` passed to `setLegend`, and in `GroupCombinations`. Kotlin's `Pair` constructor does the same job, so the wrapper adds an import and some indirection and nothing else. In this file I replace both calls in the Tournament and League branches with `Pair(...)` and drop the `tuples.PairFactory` import.

Destructuring keeps working only if `PairFactory.create` already returns a `kotlin.Pair`, which I assume it does. The other call sites pass these to `setLegend` and `map`, so I need to check those parameter types too. After that I'll check whether anything still uses `PairFactory` and remove it if nothing does. A test only has to pin down that each event type still maps to the same text and button resources.